The drawing plate's guide animation loops forever. It keeps running after the plate's view leaves the window, for example when the dialog holding it is dismissed, and any guide start already queued still fires. The guide should stop when the view is detached. It should start again when the view is shown again.

Today DrawingPlateView has stopGuideAnimation(), which turns off each circle's touch state and resets started and selectedCount. It does not clear work that is already queued on the view's handler, so a pending guide start can still fire after a stop. Nothing ties the guide to the view's window lifecycle either. Once the dialog is dismissed, the looping animator keeps going with no one watching. The view's own attach and detach callbacks seem the right hook, better than making every caller remember to stop the guide. On detach I call stopGuideAnimation(), and that method now also runs handler.removeCallbacksAndMessages(null) so a queued start dies with it. On attach I call postGuideAnimation() so the guide comes back on its own when the view returns.

In the existing GameTest case I extend the scenario. I go back to the first pager page, tap item_cancel in the latest dialog, and assert that the plate's animator is no longer started. Then I unpause the choreographer, show the dialog again, idle, and assert that the started field is true again. This pins down both halves, the stop on detach and the restart on reattach. I still need to check that postGuideAnimation() behaves well if it runs on the first attach.